The complaint detail fragments, including the civil supervisor one, still put explicit casts in front of every findViewById lookup: to TextView for each display field, and to CollapsingToolbarLayout for the toolbar. With the current SDK, lint flags each of these as a redundant cast, so the warnings bury anything that matters. The casts also make long binding blocks harder to read. I want these lookups to be clean, with no redundant-cast warnings, across this fragment and its sibling detail fragments. Nothing about how the screens behave should change.

In onCreateView, this fragment inflates its layout into rootView and then binds fifteen TextView fields. They run from civil_supervisor_complain_by_display through civil_supervisor_complain_completecomment_display, and each one is bound with a lookup wrapped in an explicit (TextView) cast. Earlier in the class, when the arguments contain ARG_ITEM_ID, the fragment looks up R.id.toolbar_layout on the host activity. That lookup is cast to CollapsingToolbarLayout and the result is null-checked before the title is set. The comments say why: only some layouts have the collapsing toolbar, and the views are bound before the fetch fills them in onPostExecute.

The casts exist because findViewById used to return a plain View. On newer platform levels it is generic and returns T, where T extends View. The compiler infers T from the assignment target, so a cast whose type matches the target adds nothing, and lint reports it as redundant. The project probably builds against an SDK where the generic signature applies, and it would be worth confirming the compileSdk before relying on that. If the older signature were in effect, dropping the casts would simply fail to compile, so the build would catch that case immediately.

I could suppress the lint check, or leave the casts and accept the noise. Neither is better. The casts carry no information, because every field already has a declared type, and suppressing the check would also hide genuinely redundant casts elsewhere. A broader move to view binding is tempting given how repetitive these blocks are, but that rewrites the binding model across every fragment and touches the layouts. That is out of scope for what is a warning cleanup. So I will just drop the cast from each assignment and keep the field declarations, ids and order exactly as they are.

I want to be careful that runtime behaviour really is the same. Every lookup here is a direct assignment to a field or local of a concrete type, so inference picks that type. The compiler still inserts the checked cast at the assignment, which means a mismatched id would still fail with a ClassCastException at the same point as before. A missing id still yields null. For the toolbar, the existing appBarLayout null check still guards setTitle, so hosts without a collapsing toolbar keep the same behaviour. The one spot where inference could surprise me is a lookup passed straight into a method or chained into a call, where T has no assignment target. None of the lookups in this class are like that.

The same pattern appears in the sibling fragments: ElectricalComplainDetailDetailFragment, ElectricalServiceEngDetailFragment, ItServiceEngDetailFragment and probably others. They should get the same treatment in one sweep so the codebase stays consistent and the warning count actually drops. Some of them use tighter spacing around the assignment, such as "=(TextView)rootView". I will remove only the cast and not reformat the surrounding code, to keep the change easy to review. The TextView import is still needed for the field declarations, so it stays. The same goes for the CollapsingToolbarLayout import.

There is no new behaviour to test. What matters is that the build compiles with no redundant-cast lint findings in these classes, and that existing behaviour holds. An instrumentation test for the detail fragment should check two things. The fields are non-null after onCreateView. The toolbar title equals the ARG_ITEM_ID string when the host has a collapsing toolbar and is left alone when it does not.